The menu screen no longer builds. It still points at packages and members that the rest of the project has since renamed. The app's utility package, the shared core library's DisplayUtils and PromoAd, and the promo ad accessors have all moved or been renamed. Image loading, the banner size, the action bar call and the storage permission rationale dialog also use short, unclear identifiers instead of the libraries' real public API. The screen should compile against the current project and library APIs and behave as before. That means the same promo pick, banner, toolbar title handling and permission flow.

Right now MenuActivity picks a promo by walking the list from MyApplication. It takes the first ad whose package differs from ours and that is switched on. It loads that ad's image into the ads view at half-size thumbnail with full disk caching, and it opens the store on click. If no ad qualifies, it hides the promo include. It also sets up the exit dialog and loads a banner. The toolbar setup hides the action bar title. When rationale is needed, the permission path shows a styled dialog whose positive button requests WRITE_EXTERNAL_STORAGE with request code 222 and whose negative button dismisses it. None of that logic is wrong. The trouble is that it is written against names that no longer resolve.

The imports show the drift. FileUtils now lives under the util package, not utils. DisplayUtils and PromoAd have moved to core.extras.app and core.extras.ads.model. The sibling activities (the video maker, merge and preview screens) are being moved to the same locations. PreviewVideoActivity already calls getTargetPackage on PromoAd, so getPackageName and isActive are stale here. I switch the filter and the click handler to getTargetPackage and isEnabled, and keep the same condition: not our own package, and enabled.

For Glide, AdMob, the support action bar and the material dialogs, the current code calls members such as c_2.a, i, j.a, f.m, e(false) and a nested b_3 builder. What those names are supposed to be is unclear, and they are not the libraries' documented API. I replace each with the public equivalent that does the same job. Glide.with(this).load(url) gives a RequestBuilder, then thumbnail(0.5f), diskCacheStrategy(DiskCacheStrategy.ALL) and into(ads). The banner size becomes AdSize.SMART_BANNER, the same choice PreviewVideoActivity is moving to. The title call becomes setDisplayShowTitleEnabled(false). The rationale dialog becomes a MaterialStyledDialog.Builder with title, description, header colour, icon and dialog animations, icon, positive and negative texts, and onPositive and onNegative callbacks as MaterialDialog.SingleButtonCallback. It is displayed with show(). I keep the existing cast on the RequestBuilder rather than restructuring the chain, so that this screen looks like the preview screen.

One more call changes. The permission-denied branch passes a string resource id to showMessage. The base activity's showMessage probably takes a String now, so I wrap the id in getString. I still need to confirm that against BaseActivity and make sure no overload would quietly take the int.

Behaviour has to stay the same in a few places. promoAd stays null when the list is empty or nothing qualifies, and then the include is still hidden. The click listener still reads the field when clicked. setupViews still creates exitDialog before back can be pressed. The Boolean enabled flag still drives both animations. Request code 222 must not change, because onRequestPermissionsResult matches on it. The other files in this sweep (VideoMakerActivity, MergeActivity, PreviewVideoActivity) get the same import and API moves, and anything else still importing utils or common.app.core needs a look.

Tests should pin down the first successful compile, and then the promo choice. With a list where the first ad targets our own package, the first non-own ad is disabled, and a later one is enabled, the later one should be picked and its target package opened. An empty list should hide the promo view. A denied permission should show the storage message text. The rationale dialog's positive button should trigger a request with code 222.